Reading a value from a picker form field currently means casting each entry of `getFormValue()` to `PickerBean` before calling `getId()` or `getLabel()`. These casts are repeated across many screens. They add noise, and they only fail at runtime if the list ever holds something else. The picker's value should come back already typed, so screens can read the id and label directly.

In this activity, the JSON request takes several values from the first picked entry of a picker. `billTechnician` and `technicianName` come from `technician`, `siteCode` from `pigSite`, and `breed` from `species`. Each one casts `getFormValue().get(0)` to `PickerBean`. That is needed because the element type of the list returned by `getFormValue()` is probably not declared as `PickerBean`. The same cast pattern appears in the ear-tag entry screen, the manage and approve screens, both pig-put screens, and the transfer-batch form fragments.

My plan is to have the picker field's value return `PickerBean` elements, then drop the casts at every call site. I'm not adding a helper such as a "first id" accessor. That would be a new API, and each caller would still need its own handling of the `isEmpty()` guard.

Behaviour must not change. Each `isEmpty() ? ""` guard stays, so an empty technician, site or species still sends an empty string. Unguarded `get(0)` calls in other screens keep their current behaviour.

I still need to check whether the `PickerBean` imports become unused anywhere. A test should confirm the same JSON values for selected entries and `""` for empty fields.